Calls to the logging utility in the settings class use single-letter method names: `Logger.b()` as the debug check, `Logger.b(tag, msg)` for debug messages, and `Logger.a(e)` for exceptions. A reader cannot tell what level or purpose each call has without opening the logger. The same kind of call is spelled differently across the codebase, which makes logging hard to audit and search. Every call site should use the logger's descriptive method names, consistently across files. Logging behaviour and the settings logic must stay exactly as they are.

In this settings class, `showOnlyVideoCategory()` first checks `Logger.b()`. If that is true, it builds a long diagnostic string from `AppSwitches.enableSettingVersion`, the update version codes and the field, and passes it to `Logger.b(TAG, ...)`. It then writes two more unguarded `Logger.b` lines as it decides whether to return true or the stored `showOnlyVideoCategory`: one before the branch and one in whichever branch runs. `loadData` and `saveData` each log the field the same way. The safe-domain parsing catches `Exception` and hands it to `Logger.a(e)`. Nothing about these calls is wrong at runtime. The problem is that `a` and `b` say nothing about intent, and the overloads mean `b` is sometimes a boolean check and sometimes a write.

I'll map the calls to the logger's descriptive methods. The no-argument `b()` and the two-argument `b(tag, msg)` both become `Logger.debug`. The exception form `a(e)` becomes `Logger.v(e)`. The same mapping has to hold everywhere, so the other files that log this way follow it too. That includes one that uses `Logger.a(TAG, msg)` inside a debug guard, which becomes `Logger.v`. Other files also reference the utility class by a fully qualified single-letter name. Those move to `Logger`, `StringUtils.isEmpty` and `CollectionUtils.isEmpty` in the same pass. I could wrap the logger in a local helper with better names. That would add indirection and leave two spellings in the project, so renaming at the call sites is cleaner.

The edge cases are about preserving behaviour exactly. The guard around the expensive string concatenation has to stay a guard. The unguarded messages stay unguarded. The control flow in `showOnlyVideoCategory()` must not move. It should still return true when `enableSettingVersion` is set and `getUpdateVersionCode()` differs from `getLastUpdateVersionCode()`, and return the stored field otherwise. Any comments elsewhere that mention the old short names should be updated so they stay accurate.

Most of the checking is compile-time: every renamed overload has to resolve to a method with the same signature. A useful unit test would cover `showOnlyVideoCategory()` with the switch on and the version codes differing, which should give true. With the switch off, or with matching codes, it should return the loaded field. The test should also confirm that `saveData` still writes `TT_SHOW_CUSTOM_CATEGORY_ENABLE`.